In StoreHoursViewHolder's createDayView, the Calendar used to look up the weekday is held in a one-letter local named c. That makes the weekday lookup harder to read at a glance. Give it a descriptive name, and leave how the day row is built and what it shows unchanged.

createDayView gets a Calendar from Calendar.getInstance(), sets it to day.date, and reads DAY_OF_WEEK. It subtracts one from that value to index dayNames and resolves the string through itemView's context. The local holding that Calendar is called c. Nothing is wrong with the behaviour. The single-letter name simply forces a reader to scan back up to see what c.get(Calendar.DAY_OF_WEEK) refers to. I'll rename it to calendar and leave each call exactly as it is.

I'm deliberately not touching the existing comment about the default calendar and time zone. A date near midnight may still resolve to a neighbouring weekday. Fixing that would change behaviour and isn't the goal here. The variable is local to the method, so nothing else needs to change. No new test is needed beyond confirming that existing weekday labels still render the same, since the rename is purely cosmetic.